Every successful login currently sends the user's GDPR consents, and it sends marketing consent as false whenever no consent update was requested. A plain login can therefore overwrite consent the user gave earlier. Consents should be sent only when an update is actually requested. After a successful registration, the terms that registration accepted should still be sent once the user is signed in.

In the success path, performLogin stores the login, clears the last-read issue and then always calls updateGdprConsent(updateGdprConsents). Because that flag becomes the marketing consent value, any login without a requested update pushes marketing consent as false. The fix is to call updateGdprConsent only when updateGdprConsents is true. That fixes the plain-login case, but it creates a gap in registration. After a successful registration the code calls performLogin(false), and that call used to submit consents as a side effect. With the new guard it would submit nothing. So the registration branch has to call updateGdprConsent(false) itself, and only when the login result is LoggedIn.

Passing false from registration keeps the value registration sent before, and marketing stays false. An alternative is to call performLogin(true), but that would turn marketing consent on, which changes meaning. The callers that pass true to performLogin probably need a look to confirm they depend on this send. Tests should check three things. A login without a requested update sends no consent. A login with the flag set sends marketing true. A successful registration sends consent once with false, but only after LoggedIn, and not on LoginFailed.